HaveBuyDebtLoadTask does not compile. Its doInBackground takes Object... even though the class extends AsyncTask<String, Void, Object>, so it does not properly override the generic method. The first-page branch also builds an adapter class name that does not resolve. The purchased-debts list has to build and load again.

The task is declared as AsyncTask<String, Void, Object>, but doInBackground is written with an Object... parameter. That does not properly override the generic method, and @Override probably makes it a compile error. The sibling loaders MyDebtLoadTask and OutDebtLoadTask have the same mismatch, so I am fixing all three the same way. I could drop the generic type to make Object... fit, but that would hide the real input type. Changing the parameter to String... matches the declared generics. The (String[])params cast in the call to requestPage then becomes redundant, but it is harmless.

The second error is in onPostExecute. When fragment.page == 1, it instantiates fragment.new HaveBuyDebtAdapter(). The inner adapter on the fragment is probably named HadBuyDebtAdapter, so I need to check the fragment and use that name. The rest of that branch should stay as it is: loading debts, enabling pull-to-load, and turning load-more off when the first page has fewer than 10 rows. A test should check that the first page binds a non-null adapter and that the load-more state follows the size threshold.